Several UI classes pass bare numbers where a named value is meant. Examples are a colour of 0 for a transparent checkbox background, -1 for white icons and text, and raw page and evaluation-state codes. These hide intent and are easy to get wrong. Readers should see what each value means. Behaviour must stay exactly the same.

In BottomEvaluateServiceView.getCheckboxBackground, normalBgColor is the literal 0. A comment explains that this is fully transparent, so unchecked items show only the stroke. Android's Color.TRANSPARENT is that same value. Swapping it in makes the line self-describing and changes nothing at runtime, because the StateListDrawable still gets an identical normal drawable. The file needs the android.graphics.Color import. The comment can stay, since it still explains why the background is transparent. Nearby colours such as pressedBgColor already use named palette values, so only this literal needs attention here.

This is part of a wider cleanup. In other places -1 becomes Color.WHITE. Page codes 1009, 1010 and 1012 become GarriMexActivity constants, and evaluate state 1 becomes GarriMexEvaluateView.STATE_INITIAL. Those constants must resolve to the old numbers, and I still need to check that. No behavioural test is needed. At most, a check should confirm that the unchecked background colour is still 0.